The binding for the EQ item cover reads the model's errorMessage, visible and errorBackground by touching public fields directly. Those properties are being encapsulated behind accessors on the model. The binding should keep reading the same values and observing changes once direct field access goes away.

Right now EQItemCoverBinding reads model.errorMessage, model.visible and model.errorBackground as fields. Each read happens inside its dirty-flag block, guarded by a null check on model, and the result is passed to updateRegistration so the binding listens to that observable. The model is moving to private state with getters, so these field reads will stop compiling. The fix is to call getErrorMessage(), getVisible() and getErrorBackground() instead. The dirty-flag masks, the null guards and the registration indices 1 and 2 stay as they are. The call for errorMessage probably uses index 0, though that line still needs a look.

The getters must return the same observable instances, not snapshots. Otherwise updateRegistration would track the wrong object and change notifications would be lost. It is still the case that a null model leaves these locals null, so registration drops the previous model's listeners. I still need to check the rest of this file for other direct field reads, and any other bindings that use these fields. A test should swap the model, including to null, and confirm that error text, visibility and background still update.